In DeviceManagerViewModel, the LiveData that holds the custom equalizer point list is named deviceListPointState. That name suggests it belongs to the device list, not the EQ presets, and it misleads anyone who reads or observes it. It should carry a name that says it holds the custom EQ point list. Behaviour must not change, and the view-model tests must still pass.

Today DeviceManagerViewModel has a MutableLiveData<EqCustomData> called deviceListPointState. It sits next to deviceListUiState. The only thing that fills it is the observer that listEqPoint-style syncing registers on OnemDatabaseUtil.getEqPointDao()?.queryAll(), which wraps each emitted list in EqCustomData. So it is really the EQ point list, and the "deviceList" prefix is a leftover that makes it easy to confuse with the device list state. I'll rename it to eqPointListState. That is a pure rename: the type, the isSyncEqList guard and the observeForever wiring stay as they are. I'm keeping this as a plain rename and leaving the two states as separate LiveData.

Every reference has to follow the rename. That includes fragments or activities that observe the old name, which I still need to find across the project, and the DeviceManagerViewModelTest case. The test goes through listAllEq, adding two custom points, updating "Custom 1" to "Live" with changed points, and deleting it. It awaits on the renamed state at each step. It should keep checking the exact values so the rename is confirmed to change no behaviour.